The view-visibility helper and its callers use unclear names. For example, FontTutorialActivity hides its loading bar with e86.a(progressBar), and nothing at the call site says what that does. Give the helper and its methods descriptive names so hiding and showing views reads plainly everywhere it is used. Behaviour must not change.

The helper class e86 has two static methods. a(View) sets the view to GONE, and c(View) sets it to VISIBLE. Callers such as hideLoadingView in FontTutorialActivity have to remember which letter means which. Nothing is broken here; the problem is readability. I am renaming the class to ViewUtils and its methods to gone and visible, matching the Javadoc that already describes them. I keep it a static utility. I don't convert it to Kotlin extension functions, because Java callers like this activity would then call them through a generated facade, and the call shape would change more than needed.

This is a pure rename, so every caller has to move with it. That means the import and the call here, plus the Kotlin users: the native placement that hides its container, HighlightUnlockDialogFragment, and UnlockBottomSheetFragment, which also passes ViewUtils::gone as a function reference. Any remaining e86 references probably still need a search. There is nothing new to test. The build compiling and the loading bar still ending up GONE is the check.